The payment QR screen starts a status-polling timer every 5000 ms that nothing can stop. Once activation succeeds it keeps polling and starting tasks in the background. The timer should belong to the pay activity so a successful activation can cancel it. The QR load should also move to the app's common image library with disk caching, like other screens.

Right now onPostExecute in PaymentQrTask loads qrImageHolder[0] into payActivity.qrImage through an in-house ImageLoader, with a cast to ImageRequest and ImageOptions.DEFAULT_CACHE. It then creates a local Timer and schedules a task that runs at once and again every 5000 ms. Each run starts a new PaymentActivationTask. The comment says no reference to the timer is kept, so nothing can cancel it. That is the real problem. I'll schedule on payActivity.timer instead, so whatever handles a successful activation can call cancel on the same instance. I need to check that ActivityPay_phone declares and creates that field before this task runs. A null field would fail here. Cancelling in onDestroy is probably worth adding as well. A Timer can't be scheduled again once it has been cancelled, so if this task ever runs twice, that path needs a look.

For the image, other screens are moving to Glide with DiskCacheStrategy.ALL, so I'll use the same call and drop the old imports. A test should check that the timer polls until a success, that it stops scheduling after cancel, and that the QR still appears.